The new account form in NewAccountFormScreen has three problems. If a user fills in confirm email first and then edits the email field to match it, the form still says the emails do not match. Rotating the screen clears the "emails match" and "PIN valid" state, so a correctly filled form is rejected. A submit that shows an email error still goes through. The form should judge emails and PIN on their current values and should block submission whenever any field is invalid.

Right now isConfirmEmail is written only by the confirm email field's change handler. Its comment also says that until that field is edited, the submit handler treats the confirm email as invalid. If the user types the confirm email first and then edits email to match, the flag still holds the value from the earlier comparison. Both isConfirmEmail and isValidPin are kept with plain remember, so a configuration change resets them to false even though the view model still holds the entered values. The submit handler also leaves isEmailNotValidControl out of the condition that stops submission. A submit that flags the email as invalid can therefore still proceed.

I will make the email onValueChange recompute isConfirmEmail. After setNewAccount it will compare _newAccount.email with confirmEmail, ignoring case. I am assuming the confirm email handler uses the same rule, which I still need to check. I will switch both flags to rememberSaveable; Booleans can be saved without a custom saver. I will add isEmailNotValidControl to the blocking condition and update the comment. Some of the other state in this screen probably has the same rotation problem, but I am leaving it as is for now. Tests should cover three cases: confirm email entered first, then email typed to match, then a successful submit; state kept across recreation; and an invalid email blocking onClick.